Opening a favourites paper whose favourites have been removed in the meantime crashes the detail screen. The server returns an empty batch, and the activity fails instead of coping. It should stay open, close its loading dialog, and show an empty pager. A user who cleared favourites elsewhere should not see the app crash.

In the response handler of MyCollectionDetailActivity, the cursor for the next request comes from the "orders" value of the last entry in jsonArrayString. When the "data" object is empty, the get on size() minus one throws IndexOutOfBoundsException. The surrounding catch only handles JSONException, so this escapes. Even past that point, the first-page branch calls getQuestionId(0) unconditionally, which probably assumes questionJsons has an element at position 0. I'll guard both. The cursor update only runs when the batch has entries, so lastorder keeps its value otherwise. The getQuestionId(0) call runs only when page is 0 and questionJsons is non-empty. Widening the catch would only hide the symptom, so explicit checks are better.

The test opens MineTab for paper "3" and clears that paper's favs on the fake server. It then builds the detail activity with id "101" and count "1". It should wait until the latest dialog is no longer showing and assert that the ViewPager adapter count is 0. That pins down both the no-crash outcome and the dismissed loading dialog.